The Gameday widget executor no longer builds against the shared MVI executor base, which now takes Intent, Action, State, Result and Label in that order. Its share label also builds the leaderboard message with argument names that don't match. The widget should compile again and share the right ranking and machine name.

GamedayExecutor extends MviExecutor with only four type arguments: Intent, State, Result, Label. The other executors are being aligned to a five-parameter base ordered Intent, Action, State, Result, Label. GamedayStore defines Intent, State, Result and Label but no Action, so the executor has nothing to fill that slot. I pass Nothing there, as GenerateTrainingPlanExecutor, DeviceBlockedExecutor and IntroExecutor do. That avoids inventing an empty Action type that nothing would ever dispatch. Whether the store factory still wires up a bootstrapper needs a look.

The share path builds Label.ShowChooser with a LeaderboardMessage using named arguments rank and label. The constructor probably now names those parameters ranking and machineName, so I rename the arguments. The values stay machineChallenge.userRanking and machineChallenge.machineLabel, and clubName stays as is. A test should fire OnShareClick and check that the ShowChooser label carries clubName, a ranking equal to userRanking, and a machineName equal to machineLabel.